GagSectionAdapter accepts a nullable click listener, but every section row needs one to respond to taps. Callers can pass null, and rows would then silently ignore clicks. The constructor should require a real listener, so this is checked at compile time.

GagSectionAdapter currently declares its itemClickListener as MultipleViewAdapter.ItemClickListener<MultipleViewItem>?. It hands that straight to WebLinksViewHolder.WebLinksFactory when it calls the RecyclerAdapter superclass. A nullable parameter lets a caller build the adapter with no listener, and then taps on web link rows probably do nothing. Nearby code is also moving toward non-null Kotlin signatures, for example the SolleLiaPresenter constructor.

I want to make the parameter non-nullable. I don't want to keep the nullable type and add a null check or a default no-op listener, because that would hide a missing listener. The compiler should catch it at the call site instead. I still need to check that WebLinksFactory's own parameter type accepts the non-null listener. Every place that builds GagSectionAdapter must now pass a real listener, and any call site that passes null or a nullable value will stop compiling and needs fixing. The onBindViewHolder logic that hides the last row's marker stays the same. A test should build the adapter with a listener and check that a tap on a row reaches it.